Leaving a live room by pressing back should first ask the user to confirm and offer other rooms to go to. Choosing one of those rooms should close the current room and open the chosen one. Without this, viewers leaving a room get no suggestion of where to go next.

The LiveSdk object already hands out the delegate through liveCallHelper and callback(), and it has enterRoom taking an activity, an id and a live id. What it lacks is an entry point that opens a recommended room. The recommendations come back as RecommendTeacherModel entries inside IMOverLiveModel, and each entry carries id and liveId. So I add openRecommendLive(activity, model), which just forwards those two fields to enterRoom, plus startLive as an alias. I don't build a second navigation path, because routing through enterRoom keeps room entry in one place. Host code also expects an imageLoader accessor for the delegate, likely for the covers and avatars in the recommendation list. A Kotlin property named imageLoader would produce the same JVM getter as an explicit getImageLoader(), so I rename the property's getter with @JvmName to avoid that clash.

Beyond this object, the exit dialog still needs wiring to the recommend API and its list. A test should press back in a room and check that the confirm text and the recommended titles appear. Clicking a recommendation should then finish the old room and open a LiveMainActivity with the chosen room's title.